The layout code in ShrinkableWeatherTextHorizontalIndicesView is hard to read and easy to break. Inside onLayout, the variable named for width tracks the top edge and the one named for height tracks the left edge, so a comment has to warn the reader. Other names mislead too: a variable that holds a top margin is named as a bottom margin, and in onMeasure a flag guarding the height sum is named for width. I want the names to match what they hold, with the layout and measure behaviour staying exactly the same, so future edits to this view don't introduce positioning bugs.

Right now onLayout starts two counters from the padding. currentMeasuredWidth starts at getPaddingTop() and is used as the top coordinate. currentMeasuredHeight starts at getPaddingLeft() and is used as the left coordinate. A comment admits the swap. The type text view is placed first. The vertical counter then advances past its measured height and bottom margin. Every later non-GONE child is placed in one row at that vertical offset plus its own topMargin, and the horizontal counter advances by the child's width plus its left and right margins. The per-child topMargin is stored in currentBottomMargin. That name is wrong: nothing about a bottom margin is read there.

The problem is only in the names, not the arithmetic. Layouts come out right today, but anyone editing this method has to keep the inverted mapping in their head. It is easy to pass the "width" variable where a horizontal coordinate is expected, and that would silently break placement. The same problem shows up in onMeasure. widthInitialised guards the one-time addition of the first visible index's vertical margins and measured height into currentIndiciesTotalHeight. The inline comment even says only the first visible index contributes height, yet the flag is named for width.

I'll rename rather than restructure. The vertical counter becomes currentTop and the horizontal one becomes currentLeft, so each layout() call reads naturally as left, top, right, bottom. The per-child margin holder becomes currentTopMargin, and the onMeasure flag becomes heightInitialised. Once the names say what they mean, the apology comment in onLayout is no longer needed, so I'll drop it. The comment explaining that later children share a row below the type text stays, because it describes behaviour rather than making up for a name. I considered a larger cleanup, such as removing the per-child margin variable entirely or reusing the type view's params variable. I'm holding off on that, because the goal is a change with zero behavioural risk that can be checked by eye. The firstIndexAdded block and the rest of onMeasure keep their current logic.

Every substitution must land on the same expression it replaces. That is, each old "width" variable becomes currentTop and each old "height" variable becomes currentLeft, including the spot where the left edge advances after each child. The variables are local to their methods, so no other code depends on them. Still, I should check that nothing further down onLayout, inside the firstIndexAdded branch, uses the old names. Those lines need the same treatment, or the code won't compile. The edge cases are unchanged: GONE children are still skipped, and the index row still takes its height from the first visible index only.

A test should pin down positions, not names. It should build the view with a type text view and several index children with varied margins, one of them GONE, then measure and lay it out at a fixed size. It should assert that the type view sits at the padding plus its top margin, that each visible index shares one top coordinate, and that each left edge steps by the previous child's width and horizontal margins. The same assertions should pass before and after the rename.